The POI detail screen still depends on several project helpers that the rest of the app is moving away from: a custom error-toast helper, a font/drawable loader used only to fetch the expand/collapse icons, and the application's old context accessor. Other POI classes are being moved onto the renamed context accessor and shared utilities at the same time. The detail fragment must be updated to match so that it keeps compiling, and so that the old helpers can eventually be dropped without breaking the "POI does not exist" message or the department expand/collapse icons.

Right now PoiDetailFragment reaches into three places. It inflates the opening-hours list item through DoveraApplication.getAppContext(). When poiRepository.loadPoi returns null it calls ErrorToaster.show with error_poi_not_exist before backing out. And when a health-care-type section is toggled it loads ic_expanded or ic_collapsed through FontLoader.getDrawable, passing resources, the drawable id and the activity theme. The context accessor is being renamed to getContext() across the POI code, as the info window adapter, the data holder, both detail activities, the search fragment, the update service and the smartwatch control show. That means this fragment has to follow, or it breaks.

For the drawables I don't want another in-house wrapper. FontLoader.getDrawable already takes the same arguments as ResourcesCompat.getDrawable from androidx, so I can swap in the platform-compat call directly and keep the theme-aware loading the same. For the missing-POI message I'll use ToastManager.showShort from app.ui. The old helper had no duration argument, and a short toast is probably what it showed, but I should check that ErrorToaster didn't do anything extra, like logging or a different duration, before dropping it.

The behaviour to pin down is small. Opening a detail for an id with no stored POI should still show error_poi_not_exist and go back without touching the null poi. Toggling a collapsible department should still flip between the expanded and collapsed icons while the grid animates. The opening-hours rows should still inflate from the application context. Other callers of the old helpers probably need the same treatment elsewhere.